The generated-style view binders, including the one for the bind-phone screen, put an explicit widget cast in front of every `finder.castView(...)` call. They also import `EditText`, `CountDownTimeView` and other widget types only to support those casts. The casts add noise and produce redundant-cast warnings. I want the binders to read cleanly, without casts or imports they don't need, and to bind and fail exactly as they do now.

In the bind-phone binder, each required view is looked up with `findRequiredView` and passed to `finder.castView`. The result is then cast by hand to `EditText` or `CountDownTimeView` before it goes into `mNewPhoneET`, `mVerifyCode` and `mCountTimeCTV`. The assignments compile without the cast, and the other binders are being cleaned up the same way, so `castView` is probably generic in its return type and infers the target from the field being assigned. That makes the explicit cast redundant. The `EditText` and `CountDownTimeView` imports exist only for those casts, so they go too. `View` stays because the local `view` variable and the click listener still need it.

I considered keeping the casts to make the intended type visible at the call site. The field declarations already state the type, though, and the cast adds nothing the compiler doesn't check. Under erasure the real runtime check happens at the assignment site either way. So a layout whose id points to the wrong widget type should still fail during binding, as it does today. I'll confirm that against `castView` rather than assume it.

The same edit applies across the sibling binders: forgot-password, device-transfer, modify-user-name and others. Each import has to be checked separately. For example, modify-user-name appears to keep `EditText` because something else in that file probably still uses it. A test should bind a real layout and assert that each field is set, and that the countdown view's click still reaches `onClick`. It should also show that a mismatched view type still throws during binding.